The item details screen no longer matches the shared code it depends on. Its navigation arguments, error display, view model, art lookup, paywall navigation and game launch arguments have all been reworked elsewhere, and other screens have already been moved over. This screen still calls the old names and signatures, so it falls out of step with the rest of the app. Bring it up to date with those shared interfaces while keeping its behaviour the same:

- the same orientation-based art choice and fallback
- the same order of premium checks
- the same retry and cancel handling on errors
- the same data handed to the game screen

Right now the fragment reads `navArgs.itemId` and wires errors through `bindErrors` and `showError`. It treats `resources.isPortraitConfig` as a property and picks art with `getFirstArtOfType` and `getFirstContentArtOfType`. It sends users to `navigateToPaywall`. On the view model it calls `isOfferEligible()` as a plain boolean, along with `isLaunchingGame()`, `setSessionActive(true)` and `externalSessionRepository`. It also builds `GameFragmentArgs` from `gameUrl`, `gameId`, `sessionId` and `gameTitle`. None of these line up with the current shared pieces any more.

The reason is that the shared layers were renamed and reshaped. Other screens show the target shapes. RoomFragment already navigates with `navigateDailyTrialEnd` and reads `navArgs.id`. ConfirmEmailFragment and LoginPhoneFragment are moving to `displayActionError` and `displayContentErrors`. Rather than add adapters that keep the old names alive, I'll move this fragment onto the same calls. That keeps one vocabulary across screens.

Most edits are one-for-one renames, but a few change meaning and need care.

- **Offer eligibility.** `isOfferEligible()` now hands back something observable, so I read `.value == true`. A null or not-yet-loaded value then counts as not eligible, which matches the old false branch.
- **Premium handling.** The `premiumRequired` handler now runs inside `lifecycleScope.launch`, probably because one of the calls it makes is now a suspend function. The order of the checks stays the same: offer first, then a launching game (now `isGameJobActive()`), then the locked dialog when a trial can't start. Only the dispatch is different.
- **Session flag.** The session flag becomes a property assignment, `isSessionActive = true`.
- **Item id.** `navArgs.id` is nullable, and the new navigation helper seems to want a non-null value in the `"itemId"` pair, so I pass `id.orEmpty()`. That means a screen opened by slug sends an empty string instead of null. That is worth a look on the receiving side.

The game launch arguments are the riskiest part because `GameFragmentArgs` is built by position. The new order is `itemId`, `itemVersionId`, `gameSession`, orientation int, `usesNativeBackButton`, then `navArgs.color`. The title slot becomes a boolean flag, and the first three slots change from URL, id and session to item, version and session. A wrong order may still compile if the types happen to match, so I need to check the generated args class to confirm each field lands where the game screen expects it.

For error handling, the action-error call now seems to want its retry and cancel lambdas to return an `EitherK`. The retry lambda still calls `startGame()` and then returns `EitherK.empty()`, and cancel returns `EitherK.empty()` too, so cancel still does nothing. The content-error binding keeps `viewModel.refresh()` as retry and `navigateUp()` as cancel. `startGame()` now passes `viewModel.tryStartGame()` into `launchGame`, which assumes `launchGame` accepts what that returns. I still need to confirm that.

Tests should pin down the following:

- Portrait picks item art through `findArtReference`, landscape picks content art through `findContentReference`, and a missing still image falls back to `ITEM_FEATURED` item art while the trailer can stay null.
- The premium-required branch order holds, including the case where eligibility is still null.
- Both premium navigation paths send `"itemId"` with the arg id, or an empty string when only a slug was given.
- Each field of the game launch bundle reaches the game screen under the right key.
- Retry on a launch error starts the game again, and the launch state is still reset after handling.